Concept matching in the web-service composition code uses substring tests instead of name equality. As a result, a short concept name such as "con12" counts as matching "con123", which produces false "Exact" and "Plugin" degrees. Service identity is also compared by reference rather than by content.

Separately, when the taxonomy XML fails to parse or read, the error is printed and then swallowed. The code later fails with an unrelated null dereference, or returns null, which looks the same as "no match". Matching should be by whole name, and parse or read failures should surface with their cause.

Today `verif_concept` in `ServiceWeb` loops over the list and sets `trouve` when `plan_Graph1.get(f).contains(co)`, so any entry that merely includes the name counts as a hit. `degreeOfMatch_new` and `degreeOfMatch_new_out` both decide "Exact" with `ss1.getService_name().contains(ss2.getService_name())`, so a prefix-sharing pair is reported as exact even though the comment says p.name=c.name. Further down, the loop over `serv` skips the current service with `serv.get(j).Service_name != this.Service_name`. That is a reference comparison, so whether a service is skipped depends on string identity rather than the name. The fix for all of these is plain `equals`. It matches the intent stated in the comments, and I can do the same in `Matrice_conc.recherche_concept` and in the static `verif_concept` in `webservicecomposition`, whose doc comments I'll reword accordingly.

The parse paths have the second problem. Each `builde.build(base_services1)` catches `JDOMException` and `IOException`, prints the stack trace, and continues. `document2` stays null, and `document2.getRootElement()` then throws a `NullPointerException` that hides the real cause. In the method near the end, the catch falls through to `return null`, which callers can't tell apart from a genuine miss. `Pg_layer` has the same fall-through pattern. I'll rethrow as `RuntimeException` wrapping the original exception. That keeps the cause attached and avoids widening every signature with checked exceptions. Returning a sentinel was the other option the code already leans toward, and it is exactly what makes failures indistinguishable, so I'm rejecting it. After this, the `return null` only means "no match", and I'll update the comments to say so.

Edge cases: with `equals`, an empty list still yields false. Names with surrounding whitespace will no longer match. That is probably correct, but any taxonomy data that relied on substring looseness will now miss, and I should check the ontology files for names like that. In the `serv` loop, `serv.get(j).Service_name` must not be null, or `equals` throws where `!=` didn't. It's worth a look at how `Service_name` is populated. The `webservicecomposition` comment about "con12" now describes the new behaviour: it is added even when "con123" is listed.

Tests should pin down the following. `verif_concept("con12", ["con123"])` returns false and `verif_concept("con12", ["con12"])` returns true. `degreeOfMatch_new` gives "Exact" only for identical names. `recherche_concept` returns null for a prefix-only name. The `serv` loop skips a service whose name is an equal but distinct string instance. A malformed taxonomy file surfaces a `RuntimeException` whose cause is the `JDOMException`.